SlopRecyclerView misbehaves during multi-touch scrolling. When two fingers are down and the finger being tracked for slop detection lifts, intercept decisions keep relying on that gone finger. The remaining finger should take over tracking so drags stay smooth and interception stays correct.

Today `onInterceptTouchEvent` treats `ACTION_POINTER_UP` the same as `ACTION_CANCEL`, `ACTION_UP` and `default`, and just falls through to whatever those cases do. It never updates `activePointerId`, `lastTouchX` or `lastTouchY`. So if the pointer that lifts is the one being tracked, later move handling probably looks up a pointer id that no longer exists, or measures distance from the wrong place. That gives jumps or missed slop detection.

I'll give `ACTION_POINTER_UP` its own block. If the lifting pointer's id at `actionIndex` equals `activePointerId`, I switch to another pointer: index 1 if the lifting one is 0, otherwise 0. I reset the last touch coordinates from that pointer, rounding with +0.5f, and then return `super.onInterceptTouchEvent(e)`. This is the usual secondary-pointer-up handling. A non-tracked finger lifting changes nothing. A test should put two pointers down, lift the tracked one, then move the other. It should check that interception uses the remaining finger's position and that nothing breaks from an invalid pointer index.